The online-players helper in PlayerManager hands back a list of plain Objects, so every caller in GameManager and PlayerManager has to cast each element to Player by hand. I want the list typed as players, so callers loop over them directly and mistakes show up at compile time.

Right now getOnlinePlayers builds its snapshot with Arrays.asList over server.getOnlinePlayers().toArray(). The no-argument toArray yields Object[], so the method is declared to return List<Object>. Each loop in GameManager's state switch, and the one in setPlayerMap, declares an Object variable and casts it to Player inside the loop. This is noise, and it pushes type errors to runtime. I could leave the Object return type and push the cast into a helper. The cleaner fix is to call toArray(new Player[0]). That gives a Player[], and Arrays.asList then returns a List<Player>. The result is still a fixed-size snapshot, so the documented behaviour stays the same.

Every caller then has to change. The players local in GameManager becomes List<Player>. Both of its loops, the one sending the "60" action bar and the one sending the "60 seconds left to live!" text, lose their casts, and so does setPlayerMap. The snapshot semantics still matter: players who join later still get no timer task. A test should check that getOnlinePlayers returns exactly the online players, as Player instances, with no casting needed.